The plans screen learns about checkout results through a general event bus and unclear result types. A result that arrives while the screen is not listening can be missed. Results should reach the screen even then, and be handled only once.

Today, case 1 of this SuspendAction is the per-event handler that updateSessionState collects from EventBus.flow.e. It casts the value to e6.c_2. For e6.b_2 it calls onPaymentSuccess with three unnamed fields. For e6.a_2 it calls onPaymentFailed. Any other type throws k8.h_2 before cleanup. It then calls e6.d_2.a.q() and finishes with the captured object's g(). I can't tell from the names which field is which, and the plans screen shares its source with whatever else uses the bus. I'd rather give payments their own sealed PaymentEvent with PaymentSuccess (orderId, paymentId, signature) and PaymentFailure (message, dismissed). They would travel on a PaymentEvents bus that uses a MutableSharedFlow with replay 1 and DROP_OLDEST, so the last result waits for a collector.

The handler keeps its shape. It still rejects unknown types before cleanup and still calls g() last. The clearing call becomes consume(), which resets the replay cache so a handled result is not delivered again when a collector resubscribes. updateSessionState must collect PaymentEvents.events. The activity's checkout callbacks must emit there. Failures go through showMessage, and the success emission still needs a look. A test should cover four things. A success emitted before collection starts must reach onPaymentSuccess with its fields in the right order. A failure must pass message and dismissed. After handling, a new collector must receive nothing. Only the newest of two unconsumed events should be kept.